The app's image loader, Fresco, is never set up when the app starts, so image views that rely on it fail. It needs to be ready once at app launch, and it has to decode and cache images without depending on its native code.

Right now ImageLoaderInit.init, which MainApplication calls once at start-up, only stores the application context so the issue downloaders can find the storage dir. Nothing initializes Fresco, so any Fresco-backed view probably breaks on first use. Since init is already the single start-up hook under this name, it is the natural place to add the call. That beats putting it in each activity or lazily in a view, which risks double initialization or ordering problems.

I call Fresco.initialize with an ImagePipelineConfig built from the context, using the experiment flag setNativeCodeDisabled(true) so decoding and caching stay in Java. I pass no draweeConfig (null) and false for the last argument. I put it before the appContext assignment, though order doesn't matter much here. The class doc should say init now sets up Fresco. A test should check that after init, Fresco reports initialized and a simple image loads. It should also check that calling init a second time does not crash.